The CAS export code is hard to read and its public signatures mislead callers. The parameter named `currentDir` is really the CMT file that holds the blocks: the code takes its parent as the base directory and its name as the source label, and null means each block names its own source. The record-type and USART switches use bare numbers 0 to 7, 0x10/0x20/0x40 and 1/2. A local named `lastIndex` actually holds a source offset. I want the names and Javadoc to say what these values really are, with the written output unchanged.

Today `createCasFile` (both overloads) and `exportCasData` take a `File currentDir`, and the Javadoc calls it "the current directory". But the only uses in `exportCasData` are `currentDir.getParent()` for `baseDir` and `currentDir.getName()` inside `srcLabel`. So it is the CMT file whose blocks are being listed, not a directory. When it is null, `useSrc` is set and each data block writes its own source name and offset range. Otherwise every block is a range of that one file, counted from 0. A caller reading the current signature could easily pass a directory, and the output would then name the wrong file with the wrong base directory.

My fix is to rename the parameter to `cmtFile` in all three methods and reword the Javadoc as "the CMT file that holds the blocks, or null". I also update the inline comment that says "With currentDir null". The call from the four-argument overload into the five-argument one, and from there into `exportCasData`, just passes the renamed argument along. Java callers bind by position, so renaming a parameter breaks no call site. I could instead change the type to take a directory and a file name separately, but that would change behaviour and every caller. The code clearly wants a file, so the name should say so.

The record switch compares `cassette.getRecordID(i)` against literals 0 to 7. The USART branch compares `data & 0x00f0` against 0x10, 0x20 and 0x40, and `data & 0x000f` against 1 and 2. I replace these with the named values in `Cassette`: `ID_LABEL`, `ID_TITLE`, `ID_INDEX`, `ID_BLANK`, `ID_SPACE`, `ID_MARK`, `ID_USART`, `ID_DATA`, `BAUD_300/600/1200` and `PBIT_ODD/EVEN`. Since nothing else changes, I need to confirm these already exist and hold exactly the literal values they replace: 0 through 7 in that order, 0x10/0x20/0x40, and 1/2. If any value differs, a record would fall into the wrong case and silently produce different text. A `case` label also needs a compile-time constant, so each one must be declared `static final` with a constant initializer, or the switch will not compile.

In the data branch, `lastIndex` holds `cassette.getSrcOffset(data)`, the start of the block within its source file. It is then used for both ends of the hex range: the start, and start plus `next - offset - 1`. "Last index" suggests the end of the range, the opposite of what it is. I rename it to `srcOffset`. The arithmetic stays the same, including the `long` type, so large offsets are still handled as before.

The edge cases are all about keeping behaviour the same. Null `cmtFile` still takes the `useSrc` path. A non-null `cmtFile` whose parent equals `contextDir` still skips the *SRC line. A negative USART setting still becomes 0 and writes a bare `*USART`. High or low nibble values that match no case still add nothing. `extraLn` handling around labels, titles and indexes is untouched. One edge worth noting but not changing: `baseDir.equals(contextDir)` is called on `getParent()`, which can return null for a bare file name. That behaviour is the same before and after this change.

A test should build a `Cassette` with one record of each type and export it twice: once with a null file, and once with a file in and out of `contextDir`. It should compare the text with what the current code writes. It should include a USART value of 0x42, which the comment says gives "-1200 -even". It should also include a data block with a source offset of 0x100 and length 0x20, expecting 0x100 to 0x11F, plus consecutive blocks of 0x30 and 0x10 giving 0x0-0x2F and 0x30-0x3F.